The news flipper code in the JD-mall home adapter names its second and third slot views textView2/mTv2 and textView3/mTv3. These names are misleading: "mTv" suggests a TextView field, but these are local LinearLayout rows. Rename them so each name says which slot it is and whether it is the text or the row. Behaviour must stay exactly the same.

When the adapter builds each page of the flipper, it looks up the notify2/lin_2 and notify3/lin_3 views. If the list has an item at i + 1 or i + 2, it shows the matching row and sets the title. If not, it hides the row with GONE, so the last page can show one or two lines. The logic is fine, but the locals are named inconsistently. textView2 is the text. mTv2 is actually the LinearLayout row, and its m-prefix wrongly suggests a member field. A reader could easily hide the text instead of the row by mistake.

I'll rename them to secondText/secondRow and thirdText/thirdRow, so slot and role are both clear. Pulling the two near-identical blocks into a helper would also be possible, but that goes beyond a naming cleanup, so I'll leave the structure, the conditions, the layout ids and the comment alone. The first slot's textView stays as it is. All of these are method-local, so nothing else in the file or project needs to change. Existing behaviour is the thing to pin down: one, two and three items left on the last page should show one, two or three rows.